The mob classes are full of explicit casts that do nothing. Registry lookups for biomes and sound events are cast to the type they already return. Across the mod there are more like these, such as widening number casts and casts of `this` to `Entity`. They add noise and warnings and make the entity code harder to read. Clean them out everywhere without changing what any mob does.

In the water creeper class, the spawn registration wraps the frozen ocean lookup, `Biome.field_185377_q.func_82594_a(...)`, in a `(Biome)` cast. The ambient, hurt and death sound methods likewise cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry fields are probably generic, keyed by `ResourceLocation`, with the value type fixed. The `allbiomes` helper already takes a `RegistryNamespaced<ResourceLocation, Biome>`, so each lookup already returns the right type and the casts are dead weight. I'm removing them rather than suppressing warnings or adding helper wrappers. Bytecode and behaviour stay the same, and it's the smallest edit. The empty sound name still looks up nothing, just without the cast.

The same pattern repeats in the other mob classes, covering sound lookups, `toArray` results, iterator elements, passenger lists and numeric literals. They all get the same treatment. One spot needs a look first: in `mcreator_sirardo`, dropping the `(EntityLivingBase)` cast after an `instanceof` check only compiles if `entity` is already declared as that type or a subtype of it, so I'll check the declaration before touching it. There's no new behaviour to test. The check is a clean build with no new errors, and the spawns and sounds should behave as before.